The three GImage constructors each set the image field to null and then assign it again straight away. These dead stores make the constructors harder to read and hide the real setup logic. Remove the redundant initialisation without changing how a GImage is built.

Each GImage constructor, whether it takes an Image, a filename or a URL, first writes null into image and then assigns it properly. The String and URL versions assign the result of Toolkit.getDefaultToolkit().getImage right away. The Image version checks for a null argument, and its comment says a null image is refused, so hit and paint can rely on image being set. The early null write does nothing useful. A Java field already defaults to null, and no code between that write and the real assignment reads the field. I delete just those writes and keep the comments and the null check. I am not reworking the constructors into a chain, because that could shift where the refusal happens.

Behaviour should stay the same. Probably the only edge case is the Image constructor given null. Since the field already defaults to null, the state seen on that path should not change. A test should check that the String and URL constructors still yield a non-null image. It should also check that passing null to the Image constructor is still refused in the same way.